The student performance details fragment, the character evaluation details screen, does not fit its base fragment class as it stands, so the screen cannot be built or shown. It should build and behave as before: first showing loads normally, and later showings redraw from the arguments.

The fragment overrides initPrepare, onVisible and initData as protected. onVisible calls super.onVisible() and, according to its comment, redraws from the re-read arguments on later showings. initData fills in the school year as a two-year span. Java does not let an override narrow the access of the method it overrides. The base class, or something calling these hooks from another package, probably expects them to be public, and that would break compilation here. I still need to confirm that in BaseFragment.

I could make the base hooks protected instead. That would touch every other fragment built on BaseFragment and any outside caller, so I'll widen the three overrides to public in this fragment and leave their bodies alone. I should also check other BaseFragment subclasses for the same mismatch. A test should confirm that the module compiles and that the fragment still loads once on its first showing and redraws on later ones.